Log calls whose message is not a String, such as an exception, a number or an arbitrary object, currently produce no output line. Only an error goes to stderr. These messages should be formatted like any other, using their string form, so that nothing logged is silently dropped.

In both format paths (the one taking an exception and format_no_exception), logFormatter reads the message with a double cast, (String)(String)l.getMessage(). A log4j-style event can carry any Object as its message, so a non-String message throws ClassCastException. The outer catch then prints ex.getMessage() to stderr and returns null, which loses the line. The comment on that catch even names a non-String message as one of the expected failures.

I'll swap the cast for String.valueOf(l.getRenderedMessage()) in both places. getRenderedMessage probably turns the object into text through the logging framework's renderers, which is better than calling toString myself. Wrapping it in String.valueOf means a null becomes the text "null" and not a null that could break later string handling. The catch comment also needs updating so it no longer lists non-String messages as a failure case. A test should log an Integer, a null and a String through both paths and check that each returns a non-null line containing the expected text.